In TransferProfileTask, the locals that hold the end location's coordinates are called latDistance and lngDistance, though they hold a latitude and a longitude, not distances. Anyone checking the argument order of the calcDistance call has to stop and work out what these values are. The names should say what they hold, with behaviour left exactly as it is.

In both places where TransferProfileTask works out the distance and ETA, it reads endLoc.getLatitude() and endLoc.getLongitude() into latDistance and lngDistance. It then passes them to AppUtils.calcDistance as longitude first, then latitude, followed by currLng and currLat. The names suggest these are already distances, which makes the call hard to check against the current coordinates. I'm renaming them endLat and endLng so they match the curr* pair and make the lng-then-lat order of the end arguments easy to see. I'm not changing calcDistance's signature or inlining the getters, because named locals still help readability and a rename is the smallest clear fix.

The same block appears twice in this class, so both copies need the rename and must keep the same argument order. Otherwise the ETA in the two paths could start to differ. Related misleading names elsewhere in the project, such as persentage, poster, factory and fullAddress, get the same kind of rename at the same time. This is a pure rename, so message.distance and eta should come out identical. Any existing test on distance or ETA formatting should keep passing unchanged.